Across the app, the screens and adapters still put explicit casts on findViewById results and on other values whose type is already known, such as getStringExtra. The casts are redundant, clutter the code and set off lint warnings. They should go, with behaviour left unchanged.

In the send/receive activity's onCreate, the RecyclerView and the two TextViews are looked up with explicit casts. The neighbouring lookups for bSend, counting, buttonsLayout and cancel already go without them. receiveCard and sendCard wrap getStringExtra in a (String) cast, which does nothing because that method already returns String. Modern findViewById is generic and infers the target type from the field it is assigned to. So dropping the casts leaves the same objects assigned. A mismatched layout id would still fail at runtime with a ClassCastException, just at the inferred cast instead of the written one.

I am removing the redundant casts and leaving the surrounding logic, such as the selection clearing, untouched. The same cleanup applies across the other adapters, fragments and viewer activities so the whole codebase reads the same way. Where a cast does change a type, like the (long) 1024 divisor, I check that the result is unchanged. Because file.length() is already long, the division stays long either way. A test needs nothing beyond the project compiling and the screens binding their views as before.